When a menu XML GROUP node has an EXPAND_TYPE that is not an exact, case-sensitive match for an expand-type constant, menu tree building fails with an IllegalArgumentException. Lowercase or mixed-case values and typos break the whole menu. EXPAND_TYPE should be matched case-insensitively. An unrecognised value should be logged as an error and treated as NONE, so one bad attribute does not stop the menu from loading.

Right now MenuTreeBuilder reads EXPAND_TYPE with IwsTagReader.getString, which defaults to NONE's name when the attribute is absent. It then passes that string straight to MenuGroupNode.ExpandType.valueOf. That is strict about case and throws on anything unknown, and the existing comment says as much. Tag names like GROUP and WEB are already matched with equalsIgnoreCase, so rejecting "expand" here is inconsistent. An exception in the middle of addMenuNodes probably kills the whole menu build.

I upper-case the text with Locale.ROOT, so a default locale such as Turkish cannot change the letter i. Then I parse it with LangUtils.parseEnum, which from its use here I take to return null for an unknown name rather than throw; I still need to confirm that. On null I log through LOGGER.error, including the raw text, and fall back to NONE. StringUtils.upperCase is null-safe, but the default means a missing attribute arrives as "NONE" anyway. I resolve the value before the builder chain so setExpandType just receives the enum. Tests should cover an exact constant name, a lowercase or mixed-case name, a missing attribute (NONE), and an unknown value (NONE with no exception). The unknown-value test should also check that the group and its children are still built.